The layout code in TvSettings, and in the other screens built in code, uses bare numbers such as -1 and -2 for view sizes, and 129 for the password field input type. A reader has to remember which number means fill-parent, which means wrap-content and what 129 stands for. This slows down review and invites mistakes when sizes are edited. The code should spell these values out with the platform's named constants everywhere. Layout and behaviour must not change.

In TvSettings, each mode row is a horizontal LinearLayout. Its labels column is added with LayoutParams(0, -2, 1), which means zero width, wrap-content height and weight 1. The row itself is added with LayoutParams(-1, dp(59)), so it fills the width at a fixed height. The add helper that section and the other rows use builds LayoutParams(-1, -2) and then sets a bottom margin. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but they read as magic numbers, and there is no check that a 1 or 2 was not meant somewhere.

I'll replace each literal with the named constant on the LayoutParams class already in use. Inside TvSettings that is the inherited LinearLayout.LayoutParams, written as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'll do the same pass in MainActivity, Discovery and TvHero using FrameLayout.LayoutParams and LinearLayout.LayoutParams. The setInputType(129) calls in MainActivity and ParentalControl become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which needs an InputType import in both. I could add a shared helper that returns match-by-wrap params, but add() already plays that role here, and the other files build several kinds of params. Plain constants keep every call site readable without a new abstraction.

The width of 0 with weight 1 stays a literal 0, because a zero width is the meaningful value there, not a size mode. The same is true of the dp-based sizes and the weights. Since the constants equal the old numbers, the views should measure and lay out exactly as before. A check should confirm that the settings rows still fill the width at the same height and that the labels still take the space between icon and marker. It should also confirm that the password fields still mask their input.